The airport code lookup in DBCreator_Airport opens the database, then leaves it open when the code has the wrong length or the query finds nothing. The cursor can stay open too. Repeated lookups leak handles. Every early return should release what it opened.

Right now the lookup opens ThisDatabase through DB_Tool.Datenbank_oeffnen and returns "" in three places without releasing anything. The first is a code shorter than 3 or longer than 4 characters. The second is a null database or null code. The third is a cursor that is null or has no first row. In each of these paths a non-null database stays open, and in the last one a non-null cursor stays open as well. I see the same kind of leak in other classes that query the database, and I'm fixing them at the same time.

I'll close resources on each return path, not restructure the method around one try/finally. That keeps the change small and fits how the rest of the code is written. I need null guards in two places: the else branch covers the case where the database itself is null, and the cursor check covers a null cursor. A test should check that a two-character code, a five-character code and an unknown code all return "" and leave no database or cursor open. The success path after moveToFirst still needs a look to confirm it closes both as well.